When you open another user's profile, the gift wall tab does not show the gifts that user has received. A visitor expects to see each gift grouped by name with a count, such as "玫瑰 x3" and "跑车 x1". The feature has to work from real gift orders and needs a test that guards it.

The user-detail screen already has a "礼物墙" tab next to the profile header that shows "ID：…". The tab either shows nothing or does not read the gifts the user received. The data exists: ApiServer.giftOrders records who sent what to whom, and the gift-send flow already appends orders there. So the gift wall should be filled from the orders addressed to the profile's user, grouped by gift name, each labelled with the name and a count. The grouping probably needs to sum the order quantity, not just count rows. The exact endpoint and UI wiring still need a look on the screen and server side.

In UserDetailTest I add a case. It creates a female streamer, records three "玫瑰" orders and one "跑车" order from the signed-in user, and opens her profile. I click the first "礼物墙" node, since the label may appear more than once. Then I wait for "玫瑰 x3" and assert "跑车 x1" exists. That pins down both that aggregation happens and that different gifts stay separate.